Activities built on BaseActivity get `binding` and `presenter` only as the general base types. So ChangePasswordActivity must cast on every access: `((ChangePasswordBinding) binding)` for each view, and `((ChangePasswordPresenter) presenter)` to send the change-password request. The casts bury the validation logic under noise. A wrong cast only shows up at runtime.

I want ChangePasswordActivity to declare its concrete binding and presenter types once. Then every access is typed and checked by the compiler. Password validation, loading and navigation must behave exactly as they do now.

Today ChangePasswordActivity extends the raw BaseActivity. Its createViewBinding is declared to return the general ViewBinding, even though it actually inflates ChangePasswordBinding. Every use of the binding is therefore cast. That includes the back button and save button listeners in initViews, the reads of etCurrentPassword, etNewPassword and etConfirm in onClick, and the hideSoftInput calls on rootView in both onPasswordChangeSuccess and the back-button case. The presenter is cast to ChangePasswordPresenter before changePassword is called. None of this is wrong at runtime, but the casts repeat the same fact many times and the compiler never checks them.

The cause is that the base class is used raw. The other activities being converted the same way use BaseActivity with two type arguments, binding first and presenter second. AboutMiloActivity passes Object for the presenter because it has none, and BlockedListActivity and VisitorActivity pass their presenter interfaces. So I write ChangePasswordActivity extends BaseActivity<ChangePasswordBinding, ChangePasswordPresenter>. I narrow the createViewBinding return type to ChangePasswordBinding, which is a legal covariant override given the base's generic signature. I also drop the androidx.viewbinding.ViewBinding import, which nothing references any more.

A local alternative would be a private typed getter, or a field cast once in initViews. That still leaves a cast and a second reference to the same object. It also diverges from how the sibling activities are being converted. Making the base generic removes the cast at its source, and the type parameters document what each screen uses.

The behaviour of onClick must not move. All three fields are still trimmed. An empty current password, empty new password or empty confirmation each shows its own toast. The new password length check still rejects below 6 and above 15. The mismatch branch, the showLoading call, building ChangePwdRequest from password and confpwd, and the presenter call stay as they are. I am only replacing expressions, so the breaks out of the switch stay exactly where they are. One thing worth a look: newpwdLength recomputes the trimmed text rather than using newpwd. That is harmless, and I leave it alone to keep this purely a typing change.

What else has to change: BaseActivity itself needs the two type parameters, with binding bounded by ViewBinding, if it does not have them already. Every subclass that still extends it raw will compile with raw-type warnings, and their casts stay valid, but they should be converted too. I also need to confirm how presenter gets assigned. The presenter is probably attached by its implementation's constructor, as BlockedListActivity's `new BlockedListPresenterImpl(this)` suggests. The base's setter, or whatever performs that assignment, must accept the typed presenter without an unchecked cast leaking an error.

For testing there is little new logic, so compilation is the main check. A UI or Robolectric test should still confirm the observable behaviour. Tapping save with an empty current password shows the prompt to enter the current password and sends no request. A new password of 5 characters is rejected and one of 15 is accepted. Valid matching input calls the presenter's changePassword. The back button hides the keyboard and finishes the activity.